Deleting a shelf from the shelves screen and from the item list screen runs two separate copies of the same steps: collect the shelf's item ids, ask the provider to delete the shelf with or without its items, show a done or failed message, and drop the cached images of removed items. The copies can drift apart, so deletion should behave the same from both screens through one shared path. While there, stopping a running list fling should belong to the item list screen that uses it, and the search title for a scanned code that already exists should be the normalized code.

Today ShelfItems has a private instance method, deleteShelf, that takes a shelf id, a title and a deleteItems flag. When items go too and AppInit.alwaysKeepImages is off, it queries the shelf's items through ExportDialogs.queryShelfItems and collects their ids. It then deletes the shelf URI, passing "delete" or "keep" as the selection argument, toasts the translated done or failed text plus the title, and on success removes each "<id>.jpg" from the FileCache. ShelfList, in its callback for codes 10103 and 10148, does nearly the same thing inline with its own cursor, URI and toasts. Two copies of one operation is the real problem. If one changes, say in how images are cleaned up, the other silently keeps the old behaviour.

My plan is to make deleteShelf in ShelfItems static and package-visible, with the Activity passed as its first argument. Every use of this inside it becomes the activity: the items query, getContentResolver, and the Language lookups. The toasts already pass a name called activity, so the new parameter fits those calls directly. The three call sites in deleteShelves pass this. ShelfList's callback then shrinks to one call, ShelfItems.deleteShelf(this, callback.id, callback.text, callback.code == 10148). After that, ShelfList no longer needs its Uri, FileCache and List imports.

I could instead move the helper into BaseShelfActivity or ExportDialogs. But ShelfItems already owns the fuller version, and a static method there is the smallest move. One small difference I accept: the shared method returns early when the title is null, where the inline copy did not check. That is probably harmless, because the callback always carries a shelf title. It still needs a look, though, to confirm callback.text is set for both codes. Both screens call reloadList or refresh afterwards on their own, so I do not need to touch that.

pauseList currently sits in BaseShelfActivity and stops a fling on getItemListView() by calling smoothScrollBy(0, 0). Only the item list screen really needs it, so I am moving it into ShelfItems, where it works on the listView field with a null check. Any other subclass that still calls pauseList would break at compile time, so I have to search the project for callers. Alongside this, ShelfList stops implementing AdapterView.OnItemClickListener and stops setting itself as the listener. Instead it overrides a protected onItemClick(AbsListView, View, int, long). That hook probably already exists in BaseShelfActivity and is wired to the list there. I need to confirm the signature matches, or @Override will fail, and taps on shelves would no longer open ShelfItems.

In lookupOrCreateCode, when the code already exists, the search title comes from PathUtils.toSearchTitle. A path helper is an odd fit for a barcode, so I want StringUtils2.normalize(code) there instead. The query arguments, the code and "code", stay the same, so only the displayed title changes.

For tests, I would pin down deletion from both screens. Deleting a shelf with items and alwaysKeepImages off should remove the shelf, its items and their cached jpgs. Deleting with "keep" should leave the items and the cache alone. A failed provider delete should show the failed toast with the title. In multi-select mode, deleting several shelves should remove each one in turn. Finally, tapping a shelf row should still open its item list with the right id and title.